The reminder edit screens (anniversary, birthday, schedule), the dream category card, the home notice card and the hot-search header each wrap their click handlers with a delegating listener. That listener exists under several names in different packages. The edit screens also take the lunar converter from an app-specific package. Because these copies can drift apart, a fix or behavior change made in one place does not reach the others. Every screen should use a single shared click wrapper and a single shared lunar converter, and each tap should still reach the same handler it reaches today.

Today the anniversary edit view gets `ClickDelegateListener` from `app.common.ui.click` and `LunarConverter` from `app.calendar.lunar`. Other views use their own copies: `lib.base.ui.click.ClickDelegateListener`, and in the hot-search header `common.view.click.listener.ClickDelegateListener` together with its `ClickAction` callback. All of these do the same job. They take a callback object such as `AnniversaryConfirmClick` or `DreamMoreClickListener` and are themselves installed as the view's click listener. Keeping several copies is the real problem, because any change to click handling has to be repeated in each one, and the copies probably already differ in small ways.

My plan is to point every call site at the shared `click.ClickListenerWrapper`, with `click.ClickCallback` as the callback type where an anonymous callback is written inline. In this file that means the confirm, date and advance click setups. The handler objects themselves stay the same. I also switch `LunarConverter` to the shared `lunar` package. `LunarFormatter` stays under `app.calendar.lunar`, so only the converter moves for now. I am not adding an adapter that forwards the old class names to the new wrapper. That would keep the old packages alive and leave callers to keep importing them.

For this to compile, the existing callback classes (`AnniversaryConfirmClick`, `AnniversaryDateClick`, `AnniversaryAdvanceClick` and their birthday and schedule versions, plus `ReminderClickListener`, `NoticeClickListener` and `DreamMoreClickListener`) have to be accepted by the new wrapper's constructor. Most likely they need to implement `ClickCallback`, which is a change in other files. I still need to check whether the shared `LunarConverter` has the same method signatures the edit views call. If the old wrappers did anything extra, such as suppressing repeated clicks, I need to compare that with the new wrapper so taps do not start firing twice.

A test should confirm that each tap still reaches its handler: confirm saves, the date row opens the picker, the advance row opens its chooser, and the notice and dream cards navigate as before. Lunar date text on the edit screens should match what they show today for the same dates. Finally, a build check should confirm that nothing still imports the old click packages.